Several passenger tasks each build the same POST body holding the user's password, and each repeats the same Apache form-entity construction. This is a refactor with no change in behaviour: the password should go in the same UTF-8 form body from one shared place in the HTTP helpers.

Today PhonePwdRegisterTask, UserLoginCheckTask, ReadHistoryOrderTask, TaskCancelHasKnown, TaskIfSendRequestAndReply and HomeActivity_bak each build the same entity inline: a UrlEncodedFormEntity over a singleton BasicNameValuePair named "password", encoded as UTF-8. UserLoginCheckTask even keeps a List<NameValuePair> field for it. Each copy carries its own imports and its own chance of drifting, for example a different field name or charset. StreamUtil already holds the stream and HTTP helpers, so a static helper there that takes the password string and returns the entity fits. It declares UnsupportedEncodingException, just as the constructor does, so the callers' existing catch handling should still cover it. That still needs a check in each caller.

UserLoginCheckTask can keep a plain String instead of the list. A null value there still means "use GET". Each caller drops the imports it no longer uses, and the ones outside the util package import StreamUtil. Some other files also change and probably need the same edit. A test should pin down that the entity's body is "password=" plus the UTF-8 URL-encoded value, with the form content type, including for non-ASCII passwords.